Loading later pages of the 向问 list goes wrong. The caller puts its page index plus one into the request's "page" value, but the loader takes that number as its own zero-based page. Every load is therefore one page off. It should use the index the caller meant.

Right now XiangwenListLoader reads the "page" entry from the SerializableMap and parses it straight into page. The comment there says page holds whatever value the caller put in, not loadPage's index. The caller sends its index plus one, so the loader is one page ahead of the caller. I want to subtract one right at the parse so page goes back to the caller's zero-based index. That is the single point where the request value becomes local state. I won't change the callers to send a raw index, because the request format probably matters to more than this class. The other behaviour stays as it is: page is 0 when no map arrives, and a missing "page" key still makes parseInt throw.

NoteListApi parses "page" the same way, so it needs the same minus one to stay consistent. Other handlers that read "page" probably need a look too. A test should send page "1" and check the loader treats it as index 0, then send "2" and expect index 1. It should also cover the case with no map, where page stays 0.